The theme search screen's helper classes, such as the search-result callback, now live outside the activity. They can no longer reach the screen's state (adapter, keyword, list view, page index, result count label, result header, result list) or trigger its messages, loading and refresh. Those helpers need that access so searching and paging keep working.

Today ThemeSearchActivity loads a page by calling ApiClient.searchTopicals with type "1", the keyword, the current pageIndex and a page size of 20, passing a new ThemeSearchDataCallback built from the activity. The callback and the other helpers probably need to fill the adapter and the results list, update resultCountView and resultHeader, stop the RefreshListView, advance or reset pageIndex, and call showMessage, loadResults or refresh. Those members are probably private or package-private to the activity, so code in other classes cannot touch them.

Rather than widening each field's visibility or moving the helpers back inside as inner classes, I will add a block of public static accessors that take the activity as their first argument. These are getters for the fields, setPageIndex, nextPageIndex (which pre-increments and returns the new value), showMessageFrom, triggerLoadResults and triggerRefresh. The fields themselves stay unexposed. SeriesSearchActivity, ThemeListActivity, ThemeActivity and SearchCourseActivity get the same pattern, so the helpers stay uniform. A test should check that paging moves pageIndex forward by one per load and that refresh resets it. It should also check that the result count and header update from the callback.